The buffer type that config readers such as ConfigTypeList take is called Packet. That name is misleading. The same class is used to read archive files, object and overlay definitions, colours and tagged script values, and none of that is network traffic. The name suggests these decoders deal with packets. I want the buffer to be called ByteStream everywhere it appears as a parameter or a static-call receiver. The read-method signatures in ConfigTypeList then say what they take. Wire formats, read order and error behaviour must stay exactly as they are.

ConfigTypeList has three readers: readValue, readValueAlt and readValueChecked. Each reads a 2-byte unsigned id with readUShort, looks up the definition, and builds a Tagged. It then picks the payload reader from definition.fieldType.javaClass. Integer payloads go through the static Packet.readInt(buf, …) and Long payloads through buf.readLong. readValueChecked also has guard checks that throw IllegalStateException, and it wraps runtime failures with the tag "tf.ai()". Nothing in that logic is wrong. The only issue is that the parameter type and the static receiver name a buffer as a "packet" when it is a general byte reader.

I am renaming the type itself rather than adding a second, similarly named wrapper class. A wrapper would leave two names for one buffer and would need conversions at every call site. The rename is mechanical, so it has to reach every file that mentions the type. ValueType's readValue family, ObjectDefinition's decodeAll, readField and related methods, and Overlay's construction sites and readFloat all switch to ByteStream in the same change. Any file still naming Packet will fail to compile, which usefully catches stragglers. ValueType is also gaining an IndexedValue interface alongside the rename, but that is separate work and does not touch ConfigTypeList. I also still need to check that nothing reaches this class by reflection or by class-name string, because those references would not show up at compile time.

Behaviour has to stay identical. Each method reads the same bytes in the same order. The odd integer arguments passed to readUShort, readInt and readLong keep their values. A missing definition still throws NullPointerException before any payload is read. A test should decode known byte arrays for Integer, Long and String definitions through all three readers and check that id and payload match. It should also check that an unknown id still throws before the payload is consumed, and that readValueChecked still wraps failures with "tf.ai()".